The water card body, and the other composable content lambdas, are typed against the app's own unclear lambda base and function interfaces (ab.h_2, za.f_2). Compose and Kotlin callers expect the standard Kotlin function types. They should be real three-argument Kotlin functions that any caller can invoke normally.

Today WaterCardContent extends ab.h_2 and implements za.f_2, with its body in a method named f taking card scope, composer and changed flags. Anything that expects a kotlin.jvm.functions.Function3 cannot accept it or call it. The same pattern repeats across the other content lambdas, such as TimeButtonContent, ButtonLabelLambda and ProgressCardContent. So I am moving them all together onto kotlin.jvm.internal.Lambda and Function3 and renaming f to invoke. Function3's contract dispatches through invoke, so a lambda that only overrides f would never run its body. Wrapping each instance in an adapter would also work, but it would keep two parallel function hierarchies alive, so I am not doing that.

The body stays as it is: it still casts to u.s_2, i0.m_2 and Number. Fields that hold these lambdas have to change type as well, for example ThemedSurfaceContent's content becomes Function3. That class becomes Function2 with invoke. Any remaining callers of .f or .h probably still need a look. A test should pass a WaterCardContent as a Function3 and check that invoke renders the column and returns the unit value.